Live-stream status handling is driven by bare integers scattered across the push screen, the viewer presenter, the chat worker and the feed. Codes like 100, 101, 104 and 105 for live events, and 1 or 3 for stream states, are hard to read and easy to mistype. Every sender and listener should use the same named values, and behaviour should not change.

Right now `liveStatusListener` in the push fragment checks `event.getStatus()` against the literals 105, 104, 100 and 101. On 105 it shows the failure dialog, falling back to generic text when the message is empty. On 104 it pops a heart. On 100 it hides the loading screen and shows the bottom options, chat pager and viewer count. On 101 it updates the online count. The same numbers are posted from the chat worker and the push presenter and checked again in the player presenter, so each literal has to match across several files with nothing tying them together. I am adding named constants on `LiveStatusEvent` for the event codes and on `LiveModel` for stream states such as started and finished. Then every post and every comparison goes through those names. A per-screen enum would force the event's integer field and its existing constructor calls to change, so that is more churn than the problem needs.

Each constant must keep its old integer value exactly, or listeners will silently stop matching. The player presenter's stray `}if(` on the tipping branch I leave structurally as it is. I only swap the literal. A small test should pin each constant to its old value, for example that the push-started code is 100 and the chatroom-failed code is 105, so the mapping cannot drift.